Provider classes return their values through a project-local null-check helper, ProviderUtils3, using both requireNonNull and checkNotNull. Providers should use Dagger's standard Preconditions.checkNotNull so that the null check is the same across all providers, TimelineStateProvider3 among them.

Today provideTimelineState in TimelineStateProvider3 returns FleetThreadProviders.getSwipeSubject() wrapped in ProviderUtils3.requireNonNull. Many sibling providers do the same thing, some through ProviderUtils3.requireNonNull and some through ProviderUtils3.checkNotNull. At least one provider, MapsProvider, already calls Preconditions.checkNotNullFromProvides next to the ProviderUtils3 call. So two helper libraries do the same job, and the project has a helper it does not need. I am changing every provider to dagger.internal.Preconditions.checkNotNull rather than making one of the ProviderUtils3 methods the standard. Dagger already ships Preconditions, and some providers already use it.

In this file I import dagger.internal.Preconditions, replace the call, and update the Javadoc so it names the new method. The behaviour should stay the same: a non-null subject is returned unchanged and a null one fails. I still need to check whether the exception type or message that ProviderUtils3.requireNonNull produces differs from Dagger's, because callers or tests may depend on it. All the other providers and comments that mention ProviderUtils3 need the same edit. After that, I need to check whether anything still calls ProviderUtils3. A test should confirm that a non-null swipe subject is returned unchanged and that a null one throws.